The profile screen's error handler, along with the other form error handlers, is written against an in-house network error-listener interface and error type. The requests use Volley, so these handlers should be usable as Volley error listeners. The visible behaviour should stay the same: dismiss the progress dialog and show the alert.

ProfileErrorHandler implements ErrorListener from network.ResponseCallbacks and overrides onErrorResponse taking a network.ErrorResponse. On error it dismisses profile.progressDialog and builds an AlertDialog titled "सन्देश !" whose button only closes the dialog, so the user stays on the profile screen. Because the listener type is not Volley's, the handler can probably not be passed directly where a Volley request wants a Response.ErrorListener. I switch the imports to com.android.volley.Response.ErrorListener and VolleyError, and change the parameter type. The method name onErrorResponse already matches Volley's, so the body stays as it is.

I could keep a wrapper around the custom type instead. But the sibling handlers (RenewalFormErrorHandler, MinorityErrorListener, VillageErrorListener, MessageErrorHandler and others) are moving to Volley as well, and some of them also rename onError to onErrorResponse. Using Volley everywhere is simpler than keeping two listener types. I still need to check whether anything else references network.ErrorResponse. A test should feed a VolleyError into the handler and assert that the progress dialog is dismissed and the alert is shown.